In the rating dialog, the code that opens the app store listing sets its intent flag with a raw hex number, 0x10000000. One of the two places explains it in a comment and the other does not. Readers need the flag's meaning to be clear at both sites without depending on a comment, so the code stays readable and consistent.

RatingAppDialog builds a market "details" intent in two places. One uses the context from requireContext(). The other limits the intent with setPackage(marketPkg) when that is not empty and starts it through mContext. Both call addFlags(0x10000000). The first site has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK, and the second has nothing. The literal is correct, but a reader has to trust the comment or look the value up, and the two sites drift in how they explain it.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK at both sites and drop the comment that only translated the number. The constant has the same value, so behaviour does not change: the same flag, the same setPackage handling, and the same caught exception when no store handles the URI. I am not adding a shared helper, because the two sites differ in context and package handling and the task is only about readability. Nothing else needs to change.